The `app.api` package has piled up many near-identical callback and analytics-listener classes with numbered or suffixed names, such as `NoOpProgressListenerSixth`, `NoOpProgressListenerSeventh`, `CallDialogCallbackAlt` and `CallDialogCallbackSecond`. Each screen picks a different copy for the same job, which makes request wiring confusing and hard to maintain. Screens that do the same thing should share one listener class and one callback class.

In this activity, two request methods each build an `ANRequest` with the `apiClient` as tag and high priority. They then attach an analytics listener and a string callback, but each method uses its own pair of classes: `NoOpProgressListenerSixth` with `CallDialogCallbackAlt` in one, and `NoOpProgressListenerSeventh` with `CallDialogCallbackSecond` in the other. Judging by the names, these are probably interchangeable copies that differ only in suffix. The same pattern shows up elsewhere, for example `NoOpProgressListenerSecond` in the announcement fragment and `NoOpProgressListenerThird` in `ReadClickListener`. I plan to point both methods at a single `NoOpProgressListener` and a single `CallDialogCallback`, each constructed from `apiClient` as before, and fix the imports to match.

Before merging the copies, I still need to compare the suffixed variants and confirm they really behave the same. If `CallDialogCallbackAlt` and `CallDialogCallbackSecond` handle responses or dismiss dialogs differently, collapsing them would silently change this screen. That means reading each pair side by side rather than assuming. Other call sites across the project need the same switch, and the leftover numbered classes can be deleted only once nothing references them. `PlainLoginCallbackAlt` stays as it is for now. A test should check that both requests here still deliver their string responses to the `apiClient` with the dialog behaviour unchanged, and that the project builds with no dangling imports.